The time-overlap check in TacticsEditActivity is hard to read. When it parses "HH:MM" strings for a tactic's start and end times, and for each other tactic's start and end times, it stores the two parts in variables named like startOne/startTwo and eachEndOne/eachEndTwo. A reader has to work out from the arithmetic that these are hours and minutes. The variable names should say what the values mean, so the comparison logic is easier to review and maintain. The check's behaviour should stay exactly the same.

Right now each time string in the validation block is split on ":". Index 0 goes to a variable suffixed "One" and index 1 to one suffixed "Two". The total is then computed as the first times 60 plus the second. The same pattern shows up four times: for the edited tactic's start and end time, and for each other tactic's end time (compared against startTime) and start time (compared against endTime). The conversion is clearly hours and minutes into minutes since midnight, but the names hide that. Someone reading the overlap comparisons has to keep translating in their head.

I'm going to rename only these local variables to Hour and Minute pairs: startHour/startMinute, endHour/endMinute, eachEndHour/eachEndMinute and eachStartHour/eachStartMinute. I'm keeping the inline parsing instead of pulling it into a helper that turns "HH:MM" into minutes. A helper would be a reasonable next step, since the four blocks are near copies. But it would also touch how the "--:--" and null guards sit around each call, and I want this change to be obviously behaviour-neutral. With renames alone, the split indices, the multiply-by-60 arithmetic, the -1 sentinels, the "--:--" checks and the equality comparisons all stay character for character the same.

The edge cases are whatever the current code already has, and nothing here changes them. A time of "--:--" or null leaves startTime or endTime at -1. A string without a colon or with non-numeric parts would still throw from Integer.parseInt or the array index. The existing comment notes that eachEndTime and eachStartTime are not reset for each entry. That is a separate concern, and this rename neither fixes nor changes it. I'll leave the comment in place. All the names are local to this block, so nothing outside it has to change. I should still check that none of the new names clash with another local in the same method scope.

A test for this should pin down that the validation gives the same results as before. That means matching start and end times between two tactics, entries with "--:--", and distinct non-overlapping times. Since the change is purely lexical, a compile plus a run of any existing tests for this screen should be enough.